The ticket history and offer-record parsing in ProductViewModel no longer lines up with the HistoryTicket and OfferRecord model classes, which have been reworked elsewhere. The date, expiry and status values from the API response need to land in the fields those models now expose, with status held as a number. Until that happens the parsing code does not compile, and the history and coupon screens cannot show their data.

Right now the ticket-history loop fills each HistoryTicket through setRegDate, setExpireDate and a String-typed setStatus. Both offer-record paths, the list loop and the single-record parse of jsonObject, call setExpireDate on OfferRecord. The models have probably been changed in a companion edit. HistoryTicket now seems to take the registration date through setDate, the expiry text through setExpireText, and status as an int. OfferRecord seems to take its expiry through setExpire. I'm keeping the JSON keys exactly as they are ("reg_date", "expire_date", "status") and pointing them at the new setters, with status now read through getInt. I could add the old setter names back onto the models as aliases, but that would leave two names for one field and blur what each one means, so I'm updating the call sites.

The one real behaviour change is status. It becomes item.getInt("status") instead of getString. If the server sends a numeric string, org.json usually coerces it. A non-numeric value would throw a JSONException and stop the whole loop, so I want to confirm what the API actually returns. Anything that reads ticket status, such as adapters or comparisons against string values, still needs a look, and so do the readers of the renamed getters. A test should parse a sample history item and a sample offer item and check that date, expire text, status (as an int) and the offer expiry come out with the expected values.